In JsonParser, several accessor helpers store the looked-up JSON value in a throwaway local variable and then return it on the next line. This adds noise and trips style/lint warnings. Please tidy these helpers so they read directly, without changing what any of them return.

Three accessors in JsonParser work the same way. The array-by-key one, the child-object-by-key one and the object-at-index one each fetch a value inside a try block and assign it to a local: array, child or item. The next statement returns that local. The variable has no other purpose, so it is redundant. I am returning the expression directly. That covers json.getJSONArray(key), json.getJSONObject(key) and the cast (JSONObject) array.get(index).

I am not restructuring the surrounding null checks or the catch blocks that return null on JSONException. Behaviour has to stay identical, including exceptions: the cast stays inside the try, so a ClassCastException still escapes exactly as it does now. No callers need to change. Tests should show that each helper still returns the value when the key or index exists, and null when the lookup throws JSONException.